Every view holder that opens a screen with the shared transition animation has to cast its context to AbsActivity before calling startActivityWithAnimotion. The casts are repeated across CommentHolder and many other holders. They are noisy, and because each cast happens only at click time, a wrong context type surfaces only when the user taps something. Holders should call the animated launch directly on their context, with the requirement expressed once rather than at every call site.

In CommentHolder, the three image click listeners and the commd_more and view_more branches of onClick all do the same thing. They build an Intent for ImagesShowerActivity or CommdDetailActivity and then call ((AbsActivity) mContext).startActivityWithAnimotion(view, intent). The cast is the only reason these holders know about AbsActivity. If a holder were ever built with a context that is not an AbsActivity, the failure would be a ClassCastException at click time, not at construction. The same pattern repeats in the other holders, including the overload that takes a class and a view.

The fix I prefer is to move the requirement into BaseViewHolder. Its mContext should probably be declared as AbsActivity, or the constructor should take one, so every subclass gets the typed field and the call sites shrink to mContext.startActivityWithAnimotion(...). I still need to check every place that constructs these holders and confirm it passes an AbsActivity; any that passes a plain Context or another activity type will now fail to compile, which is the point. Once the casts are gone, the AbsActivity import is unused in the holders that no longer need it and should be removed. The Intent extras ("image_paths", "goodsid") and the view passed for the transition stay as they are. A test should check that tapping an image or the more buttons still starts the expected activity with those extras.